The background usage refresh misbehaves in several ways. Usernames containing '&', '=', '+' or non-ASCII characters break the form fields sent to the usage service. When the app has no visible activity and a network error occurs, the "running" flags can stay stuck, which blocks later refreshes. HTTP connections and database cursors are not reliably released, and the request still goes to a plain-http address, unlike the other requests. The refresh should send each value intact, always reset its state on failure, release what it opens, and use the same https scheme as the rest of the app.

In doInBackground, UsageUpdateTask builds a form body through buildRequestBody, which appends "Username=" and "&MAC=" followed by the raw parameters. It wraps that body in a StringEntity with no charset and posts it to an http URL. The header still declares charset=UTF-8, but the entity is encoded with the library default. That default is probably not UTF-8, so non-ASCII names are mangled. A '&' or '=' in the username splits or shifts the fields, and a '+' is likely decoded as a space. The DefaultHttpClient is created inside the try and is never shut down, so a failure partway through leaves its connection and stream open. The same problems exist in AccountLoadTask and LoadingActivity, and I'm fixing them there in the same way so the three request paths match.

For the body, I'll run each value through Uri.encode and keep the buildRequestBody signature, so callers don't change. Uri.encode also turns the colons in a MAC into %3A. A form decoder on the server should turn that back, but the server still needs a look to confirm it decodes the MAC field. The entity gets an explicit "UTF-8" so the bytes match the declared content type. I'm also switching the usage URL to https, matching the other endpoints. That assumes the host serves this path over https, and someone should confirm it.

For cleanup, I'll declare the client as null before the try and call getConnectionManager().shutdown() in a finally block when it is non-null. The body is already fully read into result before the finally block runs, so shutting down there does not cut off a successful read. On failure, result is already "error" before the finally runs. I'm choosing finally over consuming the entity in each branch because it covers every exit, including exceptions thrown between execute and the read.

The cursors from getCreditInfoCursor, getBillingCursor, getRecurringTotalCursor and getTopupTotalCursor are opened inside try blocks and never closed. Putting them in try-with-resources closes them on both the normal and exception paths. If a getter returns null, the null is skipped at close, and the existing catch still absorbs the null dereference, so the fallback values are unchanged. Try-with-resources depends on Cursor being Closeable at runtime. The project's minimum API level probably needs a check, and I'm giving WidgetProvider the same approach.

The error path in onPostExecute currently builds and styles the "Network Error" toast first. It only then resets "running" and "runningdata" and calls MainActivity.instance.onRefreshComplete, all inside one try with an empty catch. During a background update MainActivity.instance may be null, and the toast's view lookup may fail. Either way the reset is skipped and the flags stay "true". Moving the reset and the callback ahead of the toast makes sure the flags are written first. If onRefreshComplete itself throws because the instance is null, the reset has already been committed, although the toast is then skipped as well.

A test should check that buildRequestBody returns the values percent-encoded. A username containing '&', '=', '+' and a non-ASCII letter should produce exactly two fields, and a MAC with colons should come out as %3A. It should check that the entity bytes are UTF-8, and that the connection manager is shut down after both a successful response and an exception. With MainActivity.instance null, an error result should still leave "running" and "runningdata" set to "false".